In ForgetPassword, the local variable holding the locale's country code is named `able`. The name says nothing about what it holds, so the visibility check for phone recovery is harder to read than it needs to be. Rename it to describe its content. The logic must stay exactly the same.

In the onCreate-style setup of ForgetPassword, the code reads `getResources().getConfiguration().locale.getCountry()` into a String named `able`. It then hides `phoneRegister` when `ContentUtils.isKTZApp()` is true or the country is not "CN", compared case-insensitively. The name `able` is unclear and reads like a flag, which makes the condition look stranger than it is. I'll call it `country`, which matches the getter it comes from. This is purely a rename: the same call, the same `equalsIgnoreCase("CN")` comparison and the same short-circuit order with `isKTZApp()`.

The variable is local to this method, so the compiler catches any use I miss. Nothing outside the method can depend on it. A similar cleanup fits SettingFragment, where the field `mSharkOpen` should be `mShakeOpen` to match the `ly_shake_open` view ID. That field is private, so only its own uses inside that class need updating. There is no new behaviour to test. At most, an existing check would confirm that phone recovery stays hidden outside CN and in the KTZ app, and that email recovery is unaffected.